In the contact joins restore, the progress counter variables are named as if they count contacts, but the loop actually walks raw contact links. The names should say links, matching the joins backup code, so that readers are not misled about what the notification counts.

JoinsRestore reads RawContactLink entries for the CONTACT_JOINS backup type and loops over them. When a progress notification is active, it formats R.string.restore_notification_content_text_mapping_contacts with a 1-based position from entries.indexOf(entry) + 1 and the total from entries.size(). Those values are stored in contactsCount and currentContact. The comment already speaks of "the 10th of 25 links", so the names contradict both the comment and the data. JoinsBackup has the same mismatch, and I am renaming both to linkCount and currentLink so the two stay parallel.

This is only a rename. The arguments passed to String.format keep their order, and the string resource keeps its name, so the notification text stays the same. Renaming the resource key as well would touch translations and probably other callers, which is more than this needs. No behaviour changes, so no new test is needed; a compile check is enough.